The comment barrage overlay on the photo detail screen builds its list from its own comment item type. The comments response and the rest of the app probably use the shared `Comment` entity instead. Because of this split, the barrage's adapter, its row presenter and the blank spacer rows do not line up with what the response hands over.

The barrage should work directly on the shared comment entity. Real comments should show their content and the author's avatar as they do now. The blank spacer rows at the start and end of the list should keep behaving exactly as before.

Right now `CommentBarrageViewController` is typed around `CommentItem`. `CommentHolder` is a `RecyclerPresenter<CommentItem>`, `CommentAdapter` is a `RecyclerPresenterAdapter<CommentItem>`, and the paging callback pads the list with `new CommentItem()`. It pads when `cursor` is null, before the first page, and again when `response.hasMore()` is false. In between those paddings it calls `adapter.addAll(response.getItems())`. Probably that response carries `Comment` objects, the same entity the rest of the detail screen uses. If so, the adapter's element type and the response's item type disagree, and that is the real problem. The barrage should not keep a private item type of its own.

The fix is to make the barrage speak `Comment` everywhere. The presenter, the adapter, `createPresenter` and the spacer construction all move to `Comment`, and the import changes with them. I prefer this to converting each `Comment` into a `CommentItem` before adding it. A conversion step would copy fields on every page load and keep two models in sync. The barrage reads only a handful of fields, so retyping is the smaller and clearer change.

The field reads then have to map onto `Comment`. `onBind` uses `name` and `text`. On `Comment` the matching fields are `userId` and `content`, and `user` keeps its name. The spacer test becomes "both `userId` and `content` are empty". The text shown becomes `content`. The avatar branch hides the avatar with visibility 4 when `userId` is empty or `user` is null. The check for a null `comment` or `comment.user`, which keeps spacers from reacting to taps, stays as it is. I still need to check on the `Comment` class that `userId`, `content` and `user` are public fields. I also need to check that its no-argument constructor leaves them null or empty, because the spacer detection depends on that.

The spacers are the edge case to watch. A freshly constructed `Comment` has to fall into the spacer branch. That branch clears the background, sets the placeholder text "A" so the row keeps a normal line height, and hides the avatar without collapsing its space. If `Comment` gives `content` or `userId` a non-empty default, spacers would show as real rows. Swapping `name` for `userId` as the "has an author" signal is a slight change in meaning. It does fit, because a real comment always carries its author id. A real comment with a `userId` but empty `content` still takes the branch that sets an empty string, just as an empty `text` did.

Beyond this class, nothing else should need edits if the response already yields `Comment`. I should still search for other users of `CommentItem` before deciding whether that type can go. `CommentsEvent` and any click handling in `CommentHolder` that reads the bound item should be checked as well. Any cast to `CommentItem` there would now fail.

A test should load a first page with `cursor` null and `hasMore` false. The adapter should then hold four spacer rows, followed by the response's comments in order, followed by four more spacer rows. A spacer row should bind with no background, the text "A" and an invisible avatar. A real comment should bind with its `content` as the text and a visible avatar when `user` is set. A second page with `hasMore` true should add no leading spacers.